The view binding classes look up their child views through a mix of unclear helpers such as `c.C`, `ViewLookup` and `ViewFinder`. Some also implement an opaque interface instead of `ViewBinding`. All bindings should use the standard AndroidX ViewBinding lookup consistently, so they stay readable and maintainable.

In the snackbar binding, `bind` casts the root to a RelativeLayout and exposes it as `customToast`. It then finds `tv_message` through `c.C(id, rootView)`, which comes from an unclearly named `y8.c` import. If that lookup returns non-null, it builds the binding. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of line. Other bindings show the same drift across `ViewLookup.findChildById`, `findChildView` and `ViewFinder.findChildById`. I want one well-known helper everywhere: `ViewBindings.findChildViewById(id, rootView)`. I won't keep or rename the local wrappers. The argument order (id first, then root) stays the same, so the null checks and the missing-id path need no changes.

The rest of the sweep covers files that still import `viewbinding.ViewBinding` or implement `a_2`. Those need to move to the AndroidX interface. After that, the old helper classes are probably dead, and I'll check whether anything else still uses them. A test should bind a layout with `tv_message` present and assert that the same root appears as both `getRoot()` and `customToast`. It should also confirm that a layout missing the child still fails at bind time instead of returning a binding with a null field.